The Response wrapper holds its raw response and error body as opaque types named rsx and vsx, and it decides success by calling an unexplained c(). Callers cannot tell what these are. The wrapper should use OkHttp's own Response and ResponseBody types, so the API reads clearly and works with ordinary OkHttp objects.

Today Response stores rawResponse as rsx and errorBody as vsx, and both the constructor and the static error factory take those types. error requires a non-null body ("body == null") and throws IllegalArgumentException when rawResponse.c() is true. Its doc comment can only say "whose c() is true", which tells a reader nothing. These types are plainly OkHttp's Response and ResponseBody under unclear names, and c() is the success check. I'll make the field, constructor and factory types okhttp3.Response and okhttp3.ResponseBody, fully qualified because this class is itself named Response. I'll switch the check to isSuccessful() and reword the comment to match.

Callers have to follow the change. HttpException reads rawResponse.code and .message as fields. Those become the code() and message() methods, and the 5xx retryable rule and statusCode must stay the same. Other users of rsx and vsx probably need the same update. A test should check that error() rejects a successful raw response, rejects a null body with a NullPointerException, and returns a null body with the given error body in every other case.